In the wallpaper collection, if I tap the large button to set the wallpaper I'm previewing and then press back before the setting finishes, the preview closes. When the wallpaper is then set, the large button reappears over the plain collection, where it has nothing to apply. It should stay hidden once the preview is gone.

Right now the suspend lambda that downloads the wallpaper through coil and hands it to the WallpaperManager always shows large_fab at the end, on success and on failure. The large button's click hides it during the set, and that unconditional show assumes the preview is still open. If the user presses back in the meantime, the preview closes but the lambda still restores the button, so it ends up visible over the collection.

I don't want to track extra state. The activity's backPressCallback is probably enabled only while a preview is open and turned off when back closes it, which is worth confirming. If so, it already tells me whether a preview is showing, so I show the button only when that callback is enabled. That needs casting the context to WallpaperCollectionActivity and importing it. The doc comment should also say the button returns only while the preview is open. My test opens a category, taps a tile, waits for the button, clicks it, presses back, waits for the shadow bitmap to be set, idles the looper, and asserts large_fab is not visible.